When the editor is constructed from a template, the template docx is read from the app's assets, and that asset stream is never closed. Each editor that is created leaks an open stream. The asset input should always be released once it has been copied, including when the copy or the unzip fails.

Right now the constructor opens the asset "template/T/T.docx" inline as an argument to move and writes it to <cache>/T.zip. It then unzips that file into <cache>/T. The finally block closes only the FileOutputStream. Because the InputStream from context.getAssets().open is never held in a variable, nothing can close it. I could count on move closing its source, but I'm not sure it does, so that still needs a look. Either way, the stream should be closed where it is opened.

I'll declare the input next to output and assign it inside the try. Then I'll close it in the same finally, guarded by a null check, so that a failure in open itself is also handled. One edge case is that if output.close() throws, input.close() is skipped. Nesting the closes in their own try/finally would cover that. A test should create an editor and check that the asset stream ends up closed, both on success and when the unzip throws.